On the MCQs page, tapping Submit, Next or Previous while the page-number box is empty (or holds a number too long to parse) crashes the screen. All three buttons should instead do nothing. The current page should stay as it is, nothing should load, and the box should keep its text.

PageNavigationListener.onClick switches on kind. Case 0 calls Integer.parseInt on the trimmed text of pageNoEditText, and the old comment already admits that empty or non-numeric text throws NumberFormatException there. Nothing catches it, so the click crashes. The Next and Previous cases probably read the same field in their own branches, so they fail the same way. Rather than wrap each branch separately, I parse the trimmed text once before the switch and return on NumberFormatException. That makes one guard cover all kinds before currentPage is touched or loadPosts runs. Text that overflows int fails the same way and gets the same early return.

A test should set the box to "" and click submit, btnNext and btnPrevious. It should then assert that loaderDialog is not showing and the box still reads "". Afterwards it restores "1" so the rest of the existing flow keeps working.